The history screen misbehaves in two ways. Long-pressing an entry to delete it also opens that entry's details, as if it had been tapped. The background tasks that load and delete history also change the list the adapter is displaying while it is still on screen. The adapter can then read a list that no longer matches what it was last told, which risks wrong rows or crashes. A long press should only offer the delete, and the visible list should change only on the main thread. The bookmark screen has the same list problem and needs the same fix.

At the moment the long-click listener in HistoryActivity shows its confirmation dialog and then returns false. Returning false tells Android the long press was not consumed, so the same touch also runs the click handling and opens the details. The fix is simply to return true. I'll keep the existing try/catch around the dialog as it is, so the press counts as consumed even if showing the dialog throws.

The list problem is in the AsyncTasks. QueryHistoryResultTask assigns historyList directly in doInBackground. DeleteHistoryResultTask calls historyList.remove(position) or assigns a new ArrayList in doInBackground too. The RecyclerView adapter reads historyList on the main thread, and it only hears about a change later, when onPostExecute calls notifyDataSetChanged. During that gap the adapter's item count and the backing list can disagree. A layout or scroll in that window could bind a position that no longer exists.

I could wrap the list in synchronisation or use a concurrent list. But the adapter contract is that data changes and notifications happen together on the main thread, so locking doesn't really fix it. The simpler approach is to keep doInBackground to database work only and carry the results in fields on the task. For the query task, that means a queriedList field, which onPostExecute assigns to historyList only when errorMessage is empty. notifyDataSetChanged still runs either way, so after a failure the adapter keeps showing the previous list. For the delete task, I store position, isDeleteAll and the found historyData in fields. Then, inside the existing success branch of onPostExecute, I either replace the list with a new ArrayList or remove the entry at position.

There are edge cases to keep. When no stored entry matches the drama name, historyData is null. Today that case leaves the list alone and reports no error, so the main-thread removal must also be guarded on historyData != null. Removing by position still assumes the list order matches the adapter. Moving the removal to the main thread doesn't change that assumption; it just stops the list from changing underneath the adapter. If the store operation throws, errorMessage is set and the else branch never runs, so the list stays unchanged, as the existing comment promises. The size check that updates the empty view and the clear-all button has to run after the list is updated, which it does because the mutation now sits just before notifyDataSetChanged.

BookmarkActivity has the same pattern in DeleteBookmarkResultTask and QueryBookmarkResultTask. It gets the same treatment: a position field and bookmarkList.remove(position) moved into the success branch, plus a queriedList that is assigned only on success. Other screens with similar tasks probably deserve a look too.

A test should check that performLongClick on a row returns true. It should also check that, after confirming the delete, the adapter's item count is still the old value until the main looper runs onPostExecute, and only then drops. The same pattern should hold for a retry that re-queries after a new entry is stored, and for clear-all. This shows that nothing reaches the displayed list from the worker thread. A short sleep before the first assertion gives the background work time to finish. Without the fix, the count would already have changed by then.